The Thrift field descriptors across the BSUsers and BSWords argument and result classes hard-code wire type codes as raw bytes, such as 12 and 15. A reader has to know the numbering to tell a struct from a list. The descriptors should name their types through Thrift's own type constants, so the intent is readable and mistakes are easier to spot.

Right now set_notify_info_args builds NOTIFY_SETTING_FIELD_DESC with (byte)12 and field id 1. The class doc calls it a struct, and the field holds a BBUserNotifySetting. The same raw-byte pattern appears in many sibling classes, with 12 for struct-typed fields and 15 for list-typed success fields. The bytes are correct, but they are magic numbers, and a wrong one would go unnoticed in review. I'll use TType.STRUCT and TType.LIST from org.apache.thrift.protocol, importing TType in each file. These are the library's own constants, which I expect to be 12 and 15, so the encoded bytes should stay identical. Defining local constants in each class would only duplicate the library.

Field names and ids stay exactly as they are, because the comments stress that peers depend on them. The other classes with the same pattern need the same treatment, and I'll check that none still uses a bare byte. A test should round-trip each struct through both the standard and tuple schemes. It should also assert that each descriptor's type equals the expected TType value, which confirms the wire format is unchanged.